Two problems on the Mine screens. When a user has enough balance for every preset withdrawal amount, the 1, 5 and 10 yuan cells fill the first row and the "自定义" (custom amount) cell lands on a second row. That cell cannot be seen or tapped. Separately, when a user edits their profile and presses back, the page closes before the server replies. The accepted changes are then never stored locally, so reopening the profile shows the old name and QQ. Both cases should work: the custom cell must be visible, and saved edits must persist after leaving the page.

The withdraw screen builds its grid of preset amounts from the balance. Presets above the balance are left out, and a "自定义" cell always comes last. The existing test only ever gives the user a balance of 5.00, so the grid has three cells: 1, 5 and custom. That fits on one row, which is why nothing has caught the layout problem. With a 10.00 balance there are four cells: 1, 5, 10 and custom. The custom cell then sits on a second row, and it probably gets no height. That would be the case if the grid is measured to a single row, for example inside a scrolling container. I still need to confirm the exact cause in the withdraw layout. The fix probably belongs in how the grid measures itself, so that every row gets height, rather than in dropping presets to keep everything on one row.

The profile page has a second, unrelated bug. On back, UserMsgInfoActivity uploads only if something changed. The reply is handled by UserInfoSaveCallback. When the code is 0, the callback first checks whether activity.llUserInfoSex is null and returns early if it is. Once the activity has been destroyed and its views unbound, that field is null. So a reply arriving after the page closes skips every SharedPrefUtil write as well as the toast. Pressing back is exactly the path where the page is gone before the reply comes in. The local copy of the name, sex, birthday and QQ therefore goes stale even though the server accepted the change.

For the callback, I'll remove that early return and keep only the guard that matters. The preference writes do not touch any view, so they should always run. The one step that needs the views is the soft-keyboard hide through activity.etUserInfoQq, and it already has its own null check. I'll leave that check in place and put a comment on it saying it is the only step to skip once the page is closed. An alternative would be to keep the activity alive, or to cancel the request when the page closes. Both would throw away a change the server has already accepted, so writing the preferences unconditionally is the right call. The toast may still need a look: it should not depend on a destroyed activity. I need to check what it uses as its context.

In the withdraw test, I'll invite 9 pupils instead of 4 so the balance reaches 10.00. Then I'll assert that the grid has four cells and the third reads "10元", along with the updated "可提现" amount text. I'll fetch the fourth cell, check that its text is "自定义", and assert that it is shown with a height greater than zero before clicking it. A plain performClick would pass even on a zero-height view, so that click alone proves nothing. The valid-preset path then uses the 10 yuan cell and expects "10" in the amount field.

For the profile test, the current start(UserMsgInfoActivity.class) probably never drives the activity through destroy. The reply therefore arrives while the views are still bound, and the bug stays hidden. I'll build the activity with Robolectric.buildActivity so I hold the controller. After the back press I'll call pause, stop and destroy before waiting for the QQ preference. That forces the reply to land after the page has closed.

The test should change both the name and the QQ, so it covers more than one written field. After the QQ preference appears, it should reopen the page and check that the name field shows "赵六" and the QQ field shows "112233". That ties the stored values to what the user actually sees on the next visit.